The level picker on the main screen is meant to reach something new. Today its beginner, intermediate and advanced choices open the same men's full-body periods as the level 2, 4 and 6 openers. The 30-day periods of the men's levels 15, 16 and 17 are never reachable. Each choice should open its own period.

Right now BeginnerLevelListener, IntermediateLevelListener and AdvancedLevelListener only extend Level2PeriodListener, Level4PeriodListener and Level6PeriodListener. The picker therefore duplicates existing buttons. The men's levels above 14 have no way in. I will make BeginnerLevelListener a View.OnClickListener of its own that carries a level, defaulting to 15. Intermediate and advanced become thin subclasses passing 16 and 17. I considered copying a Level*PeriodListener per level. One class with a package-level constructor keeps the three choices in step. On click it stores the level in activity.level and in the "lvl" preference. It then starts Page3_WorkoutWomenPeriod with "Type" set to "man" and "lvl" as a String, matching how the other level openers pass it.

The test in MainActivityTest should pin down two things. First, without a purchase, clicking txt_main_levelPicker starts nothing. Second, once a purchase is in place, choosing txt_dialog_lvl_2 in the dialog opens Page3_WorkoutWomenPeriod with "lvl" equal to "16". Checking the String form matters because the receiver probably reads it as a String. I still need to confirm that the dialog wiring maps txt_dialog_lvl_2 to the intermediate listener.